The notification-building task works, but it is hard to read and review. Its local names tell you nothing: `not`, `ricon`, `appname`, and catch variables like `exceptionA1` that are never used. There are throwaway aliases that only copy a field, and string concatenations that add an empty string for no reason. A reader has to trace each name to learn what it holds. The goal is clearer names and less clutter, with exactly the same behaviour: the same notification content, the same image URLs, icon choice, defaults, and id handling. The in-app view activity has the same naming problem.

Today the background step of the task reads title, description, image, expanded text and expanded image from the campaign JSON. Each read has a fallback key, such as "nh", "nd" or "end", inside a nested try. The inner catches bind a variable called `exceptionA1` that nothing reads. Image values that don't start with "http" get the CDN base prepended. The code takes that base minus its final slash via `substring(0, len - 1)` and joins it with an empty string literal and the path. Later, the code copies `notificationImage` into a local `url`, and `notificationExpandedViewImage` into `urlE`. It does this only to null-check them and build a `URL`. Then it looks up the app's own package to pick an icon id (`ricon`) and builds a `Notification` held in `not`. It sets defaults depending on the VIBRATE permission, attaches `bigContentView` on API 16+, and calls `notify` with `NotificationHelper.notificationId` before incrementing it.

Nothing here is broken. The need is readability. I'll rename the unused catch variables to `ignored`, so it's obvious the swallow is on purpose. The local `appname` becomes `packageName`, since it holds the package name and not a label. `ricon` becomes `iconId`, and `not` becomes `notification`. I'll drop the empty-string concatenation, because adding "" to a string changes nothing. I'll also remove the `url` and `urlE` aliases and use the fields directly.

I could move the repeated prefix logic into a helper, or replace the base-plus-substring expression with a constant. I'm keeping those out on purpose. Either one changes structure, and this pass should be a pure rename that can be checked by reading it side by side. The comment about the trailing slash being dropped still describes the expression exactly, so it stays.

Two edge cases need care. Inlining the aliases is only equivalent if nothing reassigns `notificationImage` or `notificationExpandedViewImage` between the old copy and the `new URL(...)` call. Within those blocks nothing does, but since these are probably instance fields, I should confirm no other thread touches them while the task runs. The new local names also must not shadow fields: I should check that the class has no field called `packageName`, `iconId` or `notification`. If one exists, the rename would quietly change what those lines read. The icon lookup logic itself is untouched. It keeps `android.R.drawable.btn_default` as the fallback, takes the application icon if it is non-zero, and otherwise takes the banner on KITKAT_WATCH and up.

The same kind of cleanup belongs in the in-app activity. There, `layId1`/`layId2`/`layId3` become names tied to the full, mini and rating layouts, and the `header1`/`header2`/`header11` ids become names matching the resource ids they look up (`headerTitle`, `headerSubTitle`, `headerImg`). Those are local renames too. The `-1` checks and the `resId` comparisons stay as they are.

Since behaviour must not move, tests should pin down outputs. A relative image path like "/a.png" should still come out as the CDN base without its trailing slash followed by "/a.png". Values starting with "http" should pass through unchanged, and the fallback keys should still fill the fields when the primary keys are missing. The notification should get DEFAULT_VIBRATE only when the permission is held, `bigContentView` should be set only with an expanded view on API 16+, and `notificationId` should go up by one after each `notify`. If those pass before and after, the renames are safe.